The employee list screen's view model no longer lines up with the shared state holder and its own UI state. The list field and state-update calls use the old forms, so the module fails to build. It should build again, with search and pull-to-refresh behaving as before.

Today the combined flow fuzzy-searches the employees by fullName and puts the result into ListEmployeesUiState under users. The Refresh handler launches a coroutine, raises isRefreshing, awaits bridgeCoreRepository.refreshUsers(UserFilters()) and then clears the flag. Both onState calls are written as receiver lambdas calling a bare copy. The state holder's onState probably now passes the current state as the lambda's parameter. The pending-employees view model moves to it.copy as well, so I follow that form. The UI state field is probably now employees, so the constructor argument has to take that name.

The refresh ordering stays as it is: the flag goes up before the suspended call and comes down after it. Only the spelling of the updates changes. Composables or previews that read users need a look and should probably switch to employees. A test should pin down that a query filters into employees and that Refresh sets and then clears isRefreshing around the repository call.